The download record manager is out of step with the rest of the download code. It still works with an older record model, with fields called ticket and type, while its DAO and the rest of the download layer have moved to the outer-mapping model. The manager probably no longer builds against its own DAO, which blocks duplicate checks and ticket-based removal of outer download mappings. It should use the same row type the DAO persists. Its behaviour should stay the same: matching by package, version and type, and removal by ticket.

Today the manager keeps a process-wide list of DownloadRecord rows that it loads once from DownloadOuterMappingDao. hasRecord casts each entry to DownloadRecord. It matches when the package name matches ignoring case and versionCode and type match exactly. The add path builds a new DownloadRecord from ticket, packageName, versionCode and type. The remove path collects the indices of entries whose ticket equals the given ticket, ignoring case. The DAO's name suggests it stores DownloadOuterMapping rows, so the list's element type probably disagrees with what the DAO returns and accepts. Neighbouring download code is being renamed in the same sweep, so this file has to follow.

I could keep DownloadRecord and convert at the DAO boundary. That would keep two models of the same row alive for no gain. I would rather use the DAO's own type throughout. The fields map directly: ticket becomes downloadTicket and type becomes chanelId. The spelling of chanelId is odd, but it is the field's name, so I use it as written. The constructor takes the same four arguments in the same order, so the add path only needs the type swapped. The public method signatures keep their int type parameter, so callers stay as they are.

Every rule has to stay the same. An empty packageName never matches. Package names compare ignoring case. Version and type (now chanelId) compare exactly. An empty ticket or a duplicate makes add return false and write nothing. Removal compares tickets ignoring case. The add path checks for a duplicate twice, which I leave alone in this rename. Tests should check that hasRecord matches on chanelId, rejects a different version, and ignores case in the package name. They should also check that removal finds entries by downloadTicket regardless of case. Other users of the old record type still need a look.